When the geometry picker closes after being opened on its host's back stack, the host is notified while the picker's back-stack entry is still on top. The host then reacts as if a picker were still open. The picker should leave the back stack before the host is told it closed, so the host sees its own state.

Right now, finish() looks up listenerHost() and calls onChildFragmentClosed and then onRequestClose on it. Only after that does it remove the fragment, if it is still added and state isn't saved. If the picker was pushed with a back-stack entry, that entry is still the top of parentFragmentManager while the host runs its callbacks. Anything the host derives from the back stack, probably its header, insets or bottom bar, then still counts the picker. I pop the entry first, but only when it is actually ours. That means the manager must be usable (isAdded and not isStateSaved), backStackEntryCount must be above zero, and the top entry's name must equal our tag, or javaClass.name when the tag is null. I use popBackStackImmediate, so the pop is done before the callbacks run. A deferred pop would leave the same race.

I keep the existing removal path afterwards, because it still checks fragments.contains(this). That covers pickers added without a back stack. After the pop, the fragment is probably no longer in the list, so the removal should just be skipped. Whether hosts push the entry with exactly the tag as its name still needs a look. If they don't, nothing pops and the old behaviour stays.

A test should open the picker with a named back-stack entry and finish it. At the moment onChildFragmentClosed runs, the host's backStackEntryCount should already be one lower. A second test should confirm that when state is saved, finish() does not try to pop.